The received-orders list misbehaves when things go wrong. After a failed or offline load, the pull-to-refresh or load-more indicator stays stuck, and the next load-more skips a page. Tapping the footer row can crash. An empty reply to a detail request still opens the detail view. Switching back to the tab while a request is running wipes the list and starts a second request. Each load also leaves a worker thread behind. These need to be fixed so the list recovers cleanly from failures and stays consistent. The sibling order-history and order-center fragments need the same fixes.

Right now `dataRunnable`'s failure paths do three things when parsing fails or there is no network: they hide the loading dialog, set `flag = true`, and show a toast where the code does that. They never tell the list that the load is over. The `load` message probably calls `onLoad()` to stop the refresh/load-more animation, so on failure the XListView is left spinning. Also, `page` was probably advanced before the load-more request, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll add a new handler message, 3, and send it from both failure paths. On the main thread it decrements `page` unless `init` is set, because an initial load is already at page 1 and there is nothing to undo. Then it calls `onLoad()`. Doing this through the handler keeps the list changes on the main thread, where the existing messages already do them.

`getservciesData` creates a new single-thread executor on every call and never releases it, so each load leaks a thread. Calling `shutdown()` right after `execute` lets the already-queued runnable finish and then lets the thread die. I prefer that to a shared field-level executor because it keeps the change local.

The same idea, that the gesture guard should cover everything, applies to `setUserVisibleHint`. It currently replaces `orderList` and `orderListMore`, resets to page 1 and reloads even while a request is in flight. The in-flight result then lands on lists and a page number it doesn't belong to. Requiring `flag` there makes tab switches respect the same guard that gestures already respect. For the detail fetch, message 2 opens or refreshes the detail view from `coBean`. When `orderArr` is empty, `coBean` is never set from the reply, so the message should only be sent when the array has elements. In `onItemClick`, the position includes the header row, so a position greater than `orderList.size()` is probably the footer. I'll return early there instead of indexing past the end.

`OrderHistoryFragment` and `OrderCenterFragment` have the same executor, failure-path, item-click and visibility code, so they get the same treatment. They use their own message numbers: 2 in history and a named `failed` constant in the order center. Tests should check several things. After a failed load-more, the next one requests the same page and the list stops loading. Tapping the footer does nothing. A visibility change during a request does not start another one. An empty detail reply opens no detail activity.